In the car-detail image list adapter, the private copy of the images that actually get displayed is named `list2`. The name says nothing about what it holds, and it sits next to the constructor's `list`, so readers have to work out which one the bind and count logic use. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter takes `list` in its constructor and copies `list.take(6)` into a private mutable list called `list2` in `init`. That copy drives everything visible. `onBindViewHolder` loads `list2.get(position).img` into `holder.ima` through `ImageUtil.loadIma`, `getItemCount` returns `list2.size`, and the click comment explains that an index into `list2` matches the index in `list`. The confusion comes only from the name. Both lists are in scope, and "2" doesn't say that this one is the capped, displayed subset. I'll rename it to `shownList`, which matches the existing "only the first six images are shown" comment.

I'm not going to drop the copy and index `list` directly with a capped count. That would change how the adapter holds its data, and the goal here is a rename only. The field is private, so nothing outside this class can reference it. Every use is inside the class: the declaration, `init`, `onBindViewHolder`, `getItemCount`, and the click comment, which I'll rewrap so it still reads well. The listener still gets `position` unchanged. A test should confirm that item count stays at most six and that bound images and click indices match the first entries of `list`.